The value for one day in milliseconds, 86400000L, is typed out by hand across the code base: trading-hours calculations, the holiday setup for Boxing Day, the chart time axis, the back-test windowing, historical data loading and the data settings date pickers. This makes the code harder to read, and a mistyped digit in any one copy would quietly shift dates. Every place should refer to one shared, named definition of a day's length. Behaviour must not change: every date, window and holiday must come out exactly as it does today.

In TradingHours the day length is a bare 86400000L in several places. The trading-time calculation uses it to step startTime forward and lastTime backward until a day with hours is found, and it uses it in two comparisons: startTime - endTime > 86400000L returns 0, and endTime-startTime <= 86400000L picks the same-day path. The weekend handling that moves dayStart back from Saturday to Friday uses it twice, and Boxing Day is set as the Christmas Day time plus that value. The same literal shows up in ServiceHome, InteractiveBrokersService2, DataSettingsPanel, TimeAxis and BackTestRunner. Nothing is broken. The problem is that the meaning depends on a reader recognising the number, and each copy is one more spot where a typo could creep in.

I will use a single constant, CommonUtils.MILLIS_PER_DAY, because CommonUtils already holds the date helpers these files call, such as getDayStart, startOfDay and toLocalDate. I will not add a helper like "plus one day". Most uses are plain arithmetic or comparisons, and wrapping them in a method would change how the code reads at each call site for no gain. The constant has to be a long with value 86400000. In BackTestRunner, getOptimizePeriod() and getWalkForwardPeriod() are multiplied by it, and the comment there says the long literal keeps large day counts from wrapping as int. A value declared as int would bring that overflow back. The same applies to chunk * MILLIS_PER_DAY in the Interactive Brokers fetch.

The change is only about the name. A fixed 24-hour step stays a fixed 24-hour step, and the code that works around 23- or 25-hour days, such as adding 7200000L before startOfDay in TimeAxis, keeps its own literal. I will also leave the other literals alone: 432000000L in DataSettingsPanel, 3600000L in ServiceHome and 7200000L in TimeAxis. Comments that mention 86400000L still explain those numbers, so they stay as they are. I should still search the rest of the project for other copies of the literal that need the same treatment.

A test should check that the constant is a long equal to 86400000, and that products with large int day counts do not overflow. Regression checks should confirm that the Boxing Day holiday falls exactly one day after Christmas Day. They should also cover the trading-time result for ranges just under, at and over one day, and the Saturday-to-Friday fallback, all of which must give the same values as before.